Casting a movie or episode is implemented separately in several places: the ad presenter, the series presenter, the details adapter, the movie details screen and the media adapter. The copies have drifted apart. Some skip the poster when it is null and others do not. Only some log when there is no media client, and the media adapter never checks whether a Cast session exists. All cast entry points should behave the same way. A missing poster or a missing media channel should never break casting, and future fixes should need to be made only once.

Today `AdPresenter.startCasting` gets the session from `AppHelpers.getClientInstance`. It returns early if there is no session or no `RemoteMediaClient`. Otherwise it builds TV-show `MediaMetadata` with a title from `buildEpisodeText(episode, …, " · S", " E")`. It always adds a `WebImage` from `Uri.parse(episode.u())`, then loads a buffered `MediaInfo` with autoplay. The series presenter and details adapter guard the image against null, but this copy and the movie paths do not. A null poster or thumbnail there probably throws before anything reaches the receiver. `MediaAdapter.cast` calls `getRemoteMediaClient()` on whatever `getClientInstance` returns, with no null check. The root cause is five hand-copied bodies that differ only in media type, title and image URL.

I'll put one `castUrl(session, url, mediaType, title, imageUrl)` in `AppHelpers` and have every caller delegate to it. A smaller fix, such as patching the null checks in each copy, would just keep the drift going. The helper has to absorb the shared edge cases. It should skip the image when the URL is null, and return quietly when there is no `RemoteMediaClient`. Because `MediaAdapter` passes `getClientInstance` straight through, it probably also needs to tolerate a null session. In `AdPresenter` I'll keep the explicit `session != null` check, since the current code returns on a null session too. The Timber warning on a missing client now lives in only some callers. I'll have to decide whether the helper logs it, so the behaviour stays uniform. Once the copies go, the `Uri`, `MediaInfo`, `MediaLoadRequestData`, `RemoteMediaClient` and `WebImage` imports become unused in each file and should be dropped. `CastSession` is also unused in `MediaAdapter`.

A test should pin down several things. A null client or session loads nothing and does not throw. A null image URL yields metadata with no image. The media type and title pass through unchanged. The request is buffered with autoplay on.